The actor-view and catalog tests borrow the generic app helpers `launch`, `tap` and `waitFor` from the news jobs test class, which couples unrelated tests to it. These general-purpose helpers should come from the shared app test harness, and each test should keep its current behavior.

Right now WebBrowserActorViewTest statically imports `tap` and `waitFor` from NewsJobsTest and calls `NewsJobsTest.launch` in its `open` helper to start the app at an `actor:WebBrowserActor?params=...` deep link. Many sibling tests do the same, including the feedback form, catalog, QR scanner, HTML page and CatalogWebJobsTest. Launching the app and finding or tapping a view by text have nothing to do with news. That puts them in the wrong place, and every actor test depends on a news test class for plumbing. Since AppHarness is already the shared harness these tests use for `backend()` and teardown, I'm moving `launch`, `tap` and `waitFor` there. The call sites switch to `AppHarness.launch` and to static imports from `com.garnetec.app.AppHarness`.

In this file I'm leaving `byId`, `waitForId` and `waitUntil` on NewsJobsTest for now. That keeps the change narrow, so this test still imports NewsJobsTest, while files that no longer need it drop the import. The helpers have to be moved and not copied, with identical semantics such as the null launch target meaning app start, so callers I don't touch here still need checking. No new test is needed. The existing suites passing unchanged is the check that behavior is preserved.